GiftFragment no longer compiles against the current libraries. It imports its view helpers from a bare `ui` package that has since moved under `app.ui`. It also drives PagerGridLayoutManager through short, unclear members (`k0`, `e_2`, `a`, `b`, `i0`), which the library's public API does not offer. The gift panel must build again and page exactly as before: 2×4 paging, the indicator dots following page changes, and a short fling.

Today the fragment imports `click`, `dp2px` and `getColorCompat` from `ui`. Sibling screens are moving these helpers to `app.ui`, where the click helper is named `setClickListener`. If I import it under the alias `click`, every existing call site keeps its name and the body of the fragment stays untouched. For the pager, I map each unclear member to its public counterpart. `k0` becomes `setPagerChangedListener` and `e_2` becomes `PagerChangedListener`. `a` becomes `onPagerIndexSelected` and `b` becomes `onPagerCountChanged`. `i0(100)` becomes `setMaxScrollOnFlingDuration(100)`. I'm assuming the argument orders match; the parameter name `isNext` on the count callback looks odd, but it is unused, so I'll leave it.

Behaviour has to stay identical. The guard on `oldPosition != -1` stays as it is, so the first report still leaves the indicator alone. GiftBagFragment also checks `newPosition`, but I won't tighten this one silently. The 2×4 grid must still match the divisor used for `circleCount`. The same migration has to happen in the other fragments and activities that use the `ui` helpers or this pager. A test should pin down three things: the indicator moves only on real page changes, it ignores `oldPosition -1`, and the page count still equals the number of dots.